Code that handles a network response needs to read whether the request succeeded, the server's status message and the raw bytes it returned. The response object has no such accessors, and its meta is marked nullable, so every caller must add a null check first.

The response object keeps `url`, `body`, `responseCode` and a `ResponseMeta` holding `fromFile` and a nullable `tag`. The only reader it offers for the meta is `isFromFile`. The client reuses these slots in its own way. The meta's boolean holds the request's success flag and `tag` holds the status message. At the top level, `url` carries the HTTP status message and `body` carries the raw server bytes, which stay empty unless the request succeeded. Callers want those meanings under their own names.

I plan to add read-only aliases over the existing fields rather than new fields. New fields would change the constructors and the serialized shape. The meta gets several spellings (`isSuccess`/`isSuccessful`, `getMessage`/`getStatus`/`status`), probably because callers expect different ones. Marking `getMeta` `@NonNull` is only an annotation with no runtime check, so I still need to confirm that every construction site supplies a meta. `getMessage` can still return null because `tag` is nullable. A test should build a response the way the client does and assert that each alias returns the matching stored value.